QitaActivity is cluttered with redundant code. It casts findViewById results that the generic return type already handles, qualifies its own inner ArticleAdapter with the outer class name, and keeps temporary variables that are used once and then thrown away. Behaviour is fine. The goal is simpler, warning-free code that reads the same as the cleanups being made in the other fragments and adapters.

In QitaActivity, the TabLayout and the ViewPager are both fetched with explicit casts. findViewById is generic, so the target field type already gives the type and the casts only add noise and lint warnings. The adapter is created as new QitaActivity.ArticleAdapter from inside QitaActivity itself, so the outer qualifier adds nothing. The tab-selected listener turns tab.getText() into a String held in catDesc, then passes it to tvTab.setText. The fragment's initView inflates fragment_list_2 into a local root and returns it right away. Each of these can be written directly. The same kind of tidy-up is going into HomeFragment's banner lookup, VideoAdapter and SelectAdapter, so the style stays consistent.

One point needs care. TextView.setText takes a CharSequence, so passing tab.getText() directly is valid. It also no longer calls toString(), which means any spans in the tab text are kept instead of flattened. If getText() returns null, the old code threw an exception, while the direct call probably just clears the text. The tab titles come from the adapter, so this is unlikely to matter. Apart from that the behaviour should be identical. A simple check is that the activity builds, tabs appear, and switching tabs updates the custom tab label and the position.